The static factories `create` and `create__fpcvirtualclassmethod__` on the message-part classes each narrow their class-token parameter to their own type. So a subclass's same-named factories cannot properly hide the parent's, and the hierarchy does not build cleanly. Each class's factories, including `TElMultiPartList`'s, should accept the same class-token type, bounded by the hierarchy's base part class.

Right now `TElMultiPartList.create` and `create__fpcvirtualclassmethod__`, both the no-argument and the (message, parent) overloads, take `Class<? extends TElMultiPartList>`. `TElPlainTextPart` extends `TElMultiPartList` and declares the same four statics, typed with its own bound. `TElMultiPartList` itself extends `TElMessagePart`. In Java, two statics with the same name and the same erasure but different generic bounds on a `Class` parameter produce a name clash instead of a clean hide. So every level of the hierarchy needs the identical parameter type. The root of this family is `TElMessagePart`, and `TElXmlPart` and `TElPlainTextPart` are being aligned to the same bound. I'm widening `TElMultiPartList` to `Class<? extends TElMessagePart>` rather than dropping to a raw `Class`. That keeps some type checking and matches the pattern used in the other hierarchies (PGP entities, control attributes, DK public keys, OTP servers).

The runtime dispatch looks up `create__fpcvirtualclassmethod__` by name with `Class.class` (plus `TElMessage.class`, `TElMessagePart.class`). Erasure is unchanged, so that lookup is unaffected. Return types stay `TElMultiPartList`, and the bodies stay the same. The remaining message-part subclasses probably need the same widening, which still needs a look. A test should confirm the hierarchy compiles. It should also check that `create(TElPlainTextPart.class)` yields a `TElPlainTextPart`, while `create(TElMultiPartList.class)` yields a `TElMultiPartList`, for both overloads.